The more-games carousel code names things badly. The array that holds the loaded texts 600 to 610 is called `images`, and the array of their text ids is called a generic `buffer`. Several private fields in the base card screen also have names that don't say what they hold. A reader has to trace every use to learn what a field means. Please rename the fields for clarity without changing behaviour.

In the carousel constructor I loop over `buffer`, set each entry to 600 + i, and load the matching text into `images[i]`. I then wrap `images[0]` and `images[4]` into `mainLines` and `altLines`. Nothing in either array is an image. They are text ids and loaded `TextBuffer`s, and the base class also reads entries 5 to 8 of `images` as soft-key labels. I'm renaming the two public arrays in the base class to `textIds` and `texts`. Both keep size 11. This class and the base class's soft-key assignments have to follow. The class comment also says "fill images[i]", so I'll correct it to match.

While in the base class I'm renaming private fields to describe their contents, such as the description, title and right-button label buffers and the button width. I'm also removing a stray double semicolon. This is a rename only. The loop bound is now `textIds.length`, which is still 11, so the same texts load into the same slots. The safest check is that the carousel still shows the same labels and soft keys in each state. I'll also search any other subclasses for uses of the old public names, because they probably still need updating.